The dashboard tests carry noise that IDE inspections and lint flag: a cast of a findViewById result to ViewPager that the call already satisfies, and a fully qualified androidx SwipeRefreshLayout name spelled out inline. Sibling test classes have the same kind of clutter. The tests should read cleanly, with no redundant casts or inline package paths, and behave exactly as now.

In DashboardTest, promotionSlideOpensThePromotedOfferInTheCatalog casts the result of findViewById(R.id.sliderViewPager) on a list child to ViewPager. findViewById is generic in its return type, so the compiler infers ViewPager from the assignment and the cast adds nothing. Earlier, the pull-to-refresh test casts host.find("swipeRefreshLayout") with the full androidx.swiperefreshlayout.widget path. Here the cast is needed, because host.find probably returns a plain View and isRefreshing belongs to SwipeRefreshLayout. So I keep the cast and use the simple name. The file probably already imports SwipeRefreshLayout; I still need to check, and add the import if it is missing.

I apply the same cleanup elsewhere: the LineChart cast in HistoryTest's chartView, and the raw RecyclerView.Adapter cast around getAdapter() in PromotionsTest, where bindViewHolder already exists on the adapter type. Casts on host.find results stay. Nothing in behaviour changes, so no new test is needed. It is enough that the existing tests still compile and pass.